The label user list ignores the city the user picks in the city selector. It keeps loading users for whatever location it was opened with, so changing the city on the host screen has no effect on this page. This page should follow the chosen city in the same way as the other city-filtered pages.

If the page is showing when the city changes, it should reload from the first page for that city. If it is not showing, it should keep the city and use it on its next load.

The fragment also has to build again against the moved anchor price dialog and the renamed base fragment and logging APIs.

Today `LabelUserFragment` holds a `location` field, filled from its arguments under `LOCATION_KEY`. `requestUsers()` probably passes it to the presenter as the region code. Nothing outside the fragment can change that field after creation, so a new pick in the city selector never reaches this list. The host needs a way to hand over a city without knowing which concrete page it holds. Other pages likely need the same, so I want a small shared contract with two operations rather than a cast to `LabelUserFragment`. One operation only stores the city. The other stores it and reloads.

The reload has to start clean. I set `location`, put the refresh layout into its refreshing state through `refreshLayout.b(true)` (the method name is unclear, but it is the call that shows the refresh indicator), and reset `pageNum` to 1. I also clear `noMoreData`, so that a previous city's end-of-list flag does not block paging for the new one. Then I call `requestUsers()`. The store-only variant exists for pages that are not visible or not yet set up. Calling the refreshing variant before `initiate()` has run `initViews()` would touch `refreshLayout` before it exists, so the host should pick the right variant. A reply for the old city may still be in flight when the reload starts. Whether `showUsers` on page 1 replaces the list or appends to it still needs a look.

The same fragment has to follow several moves elsewhere:
- The base fragment's setup hook is now `initiate()` instead of `initData()`.
- `AnchorPriceDialog` lives under the `anchorcall` package. It is built through `Factory.newInstance` and takes its selection callback through `setSendOnclick`, matching how `SpeedMatchVideoFragment` now uses it.
- `LogUtil.print` becomes `LogUtil.d`.
None of these change behaviour here. The price dialog still forwards the chosen position to `onCallTypeSelected`.

A test should pin down four things:
- `updateCityAndRefresh` leads to `requestGatherList` with the new city as region code and page "1".
- A list that had hit the end can page again after the city changes.
- `updateCity` alone issues no request.
- The next ordinary load after `updateCity` uses the stored city.